The home screen's banner setup builds one image view and one indicator dot per image URL. Part of that work takes its context from the fragment's current host activity, and part from the context the fragment already keeps. Building the banner and dots should not depend on the fragment still being attached when it runs.

In the loop over list_imgUrl, each ImageView and each dot View is built from getActivity(). The AsyncImageLoader in that same loop is built from the fragment's context field. getActivity() returns null once the fragment is detached, and this setup probably runs after network data arrives, so it can happen then. A View built with a null context would likely fail straight away. I could check getActivity() for null and skip the banner, or use requireActivity(). The first silently leaves the banner empty, and the second still throws. The loop already trusts context, so building both views from it is the smallest consistent fix.

I still need to confirm where context is assigned, and that this always happens before this loop can run. Otherwise the null problem just moves to a different place. Holding the context may keep a finished activity alive a little longer, which is worth keeping in mind. A test should run the banner setup with the fragment detached and pin down that nothing throws and that the number of dots equals the number of URLs.